US Election Day comes out wrong in some years. The holiday calculation treats it as the first Tuesday in November. The real rule is the Tuesday after the first Monday in November, so it can never fall on November 1. In years where November 1 is a Tuesday, the computed date is a week early. That mislabels business days and schedules for users who depend on it.

Right now electionDay switches on the weekday of November 1 and maps each case to a fixed day of the month. The TUESDAY case returns November 1 itself. That is the first Tuesday, but not the Tuesday after the first Monday. When November 1 is a Tuesday, the first Monday is the 7th, so the correct answer is the 8th. The MONDAY case already returns the 2nd and the WEDNESDAY case returns the 7th, which both match the real rule. So the only wrong branch is TUESDAY. The result range becomes the 2nd through the 8th, not the 1st through the 7th.

I'll change just that branch instead of rewriting the switch as arithmetic, because the table form is clear and every other branch is already right. The doc comment and inline comments describe the old rule, so they need updating too.

A parallel usElectionDay in a similar holiday class has the same bug and gets the same fix. Its comment should say the result is at most the 8th. Other copies of this logic probably exist and still need a look.

Tests should cover a year where November 1 is a Tuesday and expect the 8th. They should also check Monday → 2nd and Wednesday → 7th. The cache keyed by "UED" should return the corrected value on a second call.